The comment above the device-profile row in the performance section of the settings panel names PROFILE_LABELS as the array being indexed. The code actually indexes QUALITY_LABELS. The comment should name the real array so readers are not sent looking for the wrong table.

In the DESEMPENHO section, the code reads the "ui_profile" setting with a default of 1. It clamps the value into 0..2 with Math.max and Math.min, then uses it to index LauncherUtils.QUALITY_LABELS for the "Perfil deste celular" action row. The comment above it describes the clamp correctly: a stored 5 becomes 2 and a stored -1 becomes 0. But it names PROFILE_LABELS as the array being indexed. Anyone checking the bounds against that name would look at the wrong array, or at one that may not exist.

The fix is to correct only the comment. Renaming the array or adding a PROFILE_LABELS alias would mean changes elsewhere for no gain. The clamp assumes QUALITY_LABELS has at least three entries; that probably still deserves a quick look in LauncherUtils. Since the behavior does not change, no test is needed.